The profile screens expect the customer's contact preferences, demographic details and vehicle flattened onto the customer details model. That means the chosen code ids and their display names, such as contact day and time, date of birth, gender, annual income, industry, occupation and vehicle id. The model doesn't carry them today, so the screens can't read or show these values even though the server sends them.

Right now CustomerDetails is a data class whose constructor ends with a nullable version field. It has no body, and Gson drops every key it has no field for. The server sends the flattened contact, demographic and vehicle values next to the ids the class already maps. The profile screens want names like contactDayTypeName, genderName, annualIncomeName, industryName, occupationName and vehicleId. I'm declaring these as body properties that default to null, each with its own @SerializedName, and leaving them out of the constructor. That way every existing call that builds a CustomerDetails still compiles. The catch is that body properties don't take part in the generated equals, hashCode, copy or toString, so copy() won't carry them over. Any screen that copies this model needs a look. The same approach is going onto several other models, such as DataFavList and Detail.

I'm keeping the JSON keys exactly as the screens use them, including lowercase dateofbirth and isGenderId. Whether the server really sends those spellings still needs checking. A test should parse a sample payload and assert that each new field fills in, and that each one stays null when its key is missing.